When no database manager is available, the notification code in NotificationDB fails. This covers loading notifications, marking queued items as sent, and inserting new notifications. It should handle this cleanly: loading gives back the empty or current map, and updates and inserts do nothing.

Three methods in NotificationDB call getDBManager() inside a try block and then use the result right away. The loader calls dbManager.executeQuery(SELECT_QUERY). The sent-update formats UPDATE_SENT_QUERY and runs it. The insert builds INSERT_NOTIFICATION_QUERY. If getDBManager() returns null, probably because the database isn't configured or a connection can't be made, each method dereferences null. Whatever catch clause follows then deals with a NullPointerException instead of a real database error, and callers may see noise or a failure when the database is just absent.

I'll check for null right after getDBManager() and return early. The loader returns notificationMap as it stands, and the two void methods simply return. I keep the check at each call site rather than having getDBManager() throw, because absence is an expected state here, not an error. I still need to confirm that the finally blocks cope with a null dbManager when they try to release it. A test should stub getDBManager() to return null and check three things: the loader returns an empty map, and the update and insert finish without exceptions.